The notes list opened from the home screen has a test that a tapped note opens in the note screen. Nothing covers deleting a note. A long press on a note asks for confirmation in a popup, and answering yes should remove the note so the list ends up empty. Since this path is untested, a regression could leave notes undeletable or the list stale without anyone noticing. I want a test that drives a long press on a stored note, confirms with yes, and checks that the note leaves the list.

Right now one test, homeOpensTheNotesListAndATappedNoteOpensInTheNoteScreen, does all the setup inline. It inserts a "Groceries" note into a fresh database, opens the home, and taps backImage to reach the notes list. It then measures and lays out the RecyclerView at 1000 by 2000 so that position 0 has a view holder. Only after that does it tap the item and look for an MNotesSingleActivity launch carrying the note. A deletion test needs exactly the same list. Copying that setup would duplicate the fragile layout step, so I'll move it into a private openNotes helper that returns the activity and the laid-out list. The existing test keeps its behaviour: it calls the helper, then clicks and asserts as before.

The new test long-presses the first item's view. The confirmation probably appears as a dialog rather than a fragment, so I'll get it with ShadowDialog.getLatestDialog() and click the view with id popupYes. I still need to check that the layout the long-press handler inflates really uses that id. The delete most likely runs off the main thread through the DAO and comes back to the list through observed data. Asserting right after the click would race that, so I'll wait with the existing awaitMain helper until the adapter's itemCount reaches 0.

The helper inserts a single note, so an empty list means that note was deleted, not that some other filtering happened. Checking the adapter instead of the database makes sure the UI actually refreshes, which is what a user sees. The new test doesn't need the activity, so it can ignore the first half of the pair. Apart from the ShadowDialog import, this file needs no other new imports.